In TransactionRemoteMediator, the local flag named `refresh` is set to true for APPEND loads and to false for REFRESH loads, which is the opposite of what the name says. Anyone reading or extending the mediator will misread which load type is which. The variable and the parameter it feeds should be named so they describe what the flag actually records. Behaviour should stay exactly as it is.

In `load`, the local `refresh` starts out false. It stays false for LoadType.REFRESH and becomes true for LoadType.APPEND, and then it goes into `refreshTransactions(refresh)`. So the flag is really "this is an append", and the current name says the reverse. `refreshTransactions` ignores the flag anyway: it always calls `getTransactionsByAddress` for the current wallet and returns true. That is why the naming mistake has never shown up as a behaviour bug. It is still a trap for whoever makes the parameter mean something later.

The alternative would be to keep the name `refresh` and flip the assignments. That changes the value passed along, and once the flag is used, the meaning changes with it. Renaming to `isAppend` keeps every value where it is and makes the name true. I'll rename the local, the `refreshTransactions` parameter and its comment. The PREPEND branch is left alone. The Success/endOfPaginationReached behaviour is unchanged, so a test only needs to confirm that REFRESH and APPEND still finish with success and end of pagination reached.